On the Pelvo VIK provisioning page, the Wi-Fi network list fills with duplicate entries. Selecting the page, or receiving the connectivity broadcast right after, scans again and adds the same SSIDs a second time. A pending retry of the network fetch can also fire after the fragment is detached and crash. Each scan should show a clean, current list, and stale retries should do nothing.

Today `listenForConnectivity` calls `verifyConnectedNetwork()` and then registers `connectivityReceiver` for `CONNECTIVITY_ACTION`. Because that broadcast is sticky, registering can deliver `onReceive` at once, so the check runs twice. The fetch code parses the "aplist" array and only appends each non-empty ssid to `ssidList`, which means every run piles more entries onto the list. The real fix is to clear `ssidList` right before filling it from a fresh "aplist". Then it no longer matters how many times the scan runs, because each run replaces the list. I'm not trying to dedupe the double call itself. I'm only moving `verifyConnectedNetwork()` after the registration so the order reads sensibly, and updating the doc comment from "appends to" to "replaces".

The retry path posts `fetchAvailableNetworks()` with a 1500 ms delay while `retryCount <= 2`. If the user leaves the page in that window, the callback may still run on a fragment that is not attached, and any `requireActivity`/`getString` calls downstream would probably throw. Guarding the call with `isAdded` is the smallest fix and leaves the retry counting as it is. A test should check that two scans in a row leave exactly one copy of each SSID. It should also check that a delayed retry after detaching does not call the fetch.